Completion callbacks for still-capture requests cannot be passed to the capture request machinery, because the callback type is not recognised as a still-capture callback. Result listeners also expose their outcome through a file-local wrapper around a resolvable future, not the shared future type used elsewhere. The fix should make both work with the common capture and futures code, so waiting on capture results needs no per-file glue.

Today `CompleterCallback` only holds a `Completer` and a `kind`; it implements nothing, so code expecting a still-capture request callback cannot take it. `ResultListener` holds a `ResultFuture`, a small local class whose only content is a `ResolvableFuture` from androidx concurrent futures, created eagerly. That is a one-off wrapper, and it pulls in the androidx dependency just for this.

I'll make `CompleterCallback` implement `StillCaptureRequest.Callback` and swap `ResultFuture` for `DelegatingFuture` from the shared futures package, then delete `ResultFuture` and the androidx import. I could keep `ResultFuture` and give it an interface, but that keeps a duplicate of something the futures package already offers. Whatever read `future.delegate` now has to use the `DelegatingFuture` API instead, and whatever method the callback interface declares needs an implementation, probably in code that still needs a look. The `completer` field stays nullable. A test should check that the listener's future completes once the checker accepts a capture result, and that a `CompleterCallback` resolves its completer when it is handed to a still-capture request.